When the container picker is set to fluid ounces, the chosen container size goes into the stored litre amount in the wrong unit, so totals come out wrong. A 16 fl oz container should add about 0.473 litres, and metric users should see no change.

In ContainerPickerViewModel the switch on fluidFormat picks a converter. For FLUID_OUNCE it uses LitreToFluidOunce, which goes the wrong way. The container size is already in fluid ounces, and amountValidator adds the result to an amount stored in litres. Running litres-to-ounces on an ounce value inflates it instead of turning it into litres. The LITRE branch uses RoundTo3DecimalsPlain and stays as it is.

The fix is to convert ounces to litres. I'll use FluidTransforms.OUNCES, which probably already does ounce-to-litre, instead of writing a new units class. Since converter is a Kotlin Function1, I'll cast the input to Number, call floatValue, and box the result as Float to match the other branches. I'll add a short comment saying why the value must end up in litres. The LitreToFluidOunce import is no longer needed. A test should check that 16 fl oz gives 0.473, and that the litre path still rounds to three decimals.